Across the app, calls to Logger.log pass the bare integer 6 as the log level. Readers have to know that 6 means Android's error priority. The level should be written in a self-describing form, and logging behaviour must stay exactly the same.

In EventRepository, getEventsByUser and the event search method both call Logger.log with a literal 6. The same literal shows up in many places: sync use cases, the cause and avatar repositories, the notification model, the install-id task and others. The integer matches android.util.Log.ERROR, so the calls already log at error priority. The literal simply hides that. I could add a constant of our own inside Logger, but the framework already gives a named value that is exactly equal to 6. Using Log.ERROR keeps the value the same and needs no new code, only an import of android.util.Log in each touched file.

Because the value does not change, behaviour should not change at all. One thing to check is how Logger.log interprets its second argument. If it treats the level as an Android priority, Log.ERROR is right. The Kotlin callers need the same import, and AppUtils.logValue gets the same treatment. A search for remaining ", 6)" calls is probably worthwhile. A test, if any, only needs to confirm that the logged priority stays at error level.